The push handler for account-update notifications still calls an unclear token accessor and field, and logs through a non-standard Timber call. The token and logging calls across the app should use the plain, readable names, so the code is easier to follow without changing what the handler does.

When a PUL_ACCOUNT_UPDATED push arrives, the router reads the stored token info from authPreferences.passcodeTokenManager. It takes its timestamp, defaulting to 0L when no token info exists, and compares that local stamp with the push's timestamp. It logs both values and then moves on to the user code store. The accessor tokenInfo() and the field timestamp have unclear names. The log call Timber.a is also not one of the usual level methods, and the same odd pattern appears elsewhere, for example Timber.h in the app lifecycle action.

I am switching to getTokenInfo() and issuedAt, and logging at debug level with Timber.d. I am not adding a wrapper or alias, because the token manager's API probably changes in the same pass. The null fallback to 0L must stay, since the comment relies on it: any positive server stamp should still trigger the reset. Other callers of the old token names still need a look. A test should check that missing token info still counts as 0 and that a stored issuedAt is the value compared against the push timestamp.